The government lottery model spells the first-ticket field and its getter and setter as "Ticketfitst", while the JSON key is "ticketfirst". Please fix the spelling so the field and accessors read correctly, and keep the parser and display fragment working.

Right now GovermentModel declares a field named Ticketfitst with getTicketfitst and setTicketfitst. A doc comment above the accessors warns that renaming only one side breaks the get/set pairing, and the parser carries a note that the "ticketfirst" value goes through setTicketfitst. The misspelling is harmless at runtime, but it is a trap for anyone reading or searching the code. The fix is to rename the field and both accessors together to Ticketfirst. Once the names match the JSON key, both explanatory comments become unnecessary and can go.

Renaming breaks every caller at compile time. GovermentParser needs to use setTicketfirst and rename its local variable. FragmentGoverment needs to call getTicketfirst, and its comma replacement logic stays as it is. I'll search the project for any other "Ticketfitst" references, including reflection or serialization code that depends on property names, because those would fail silently. A test should parse a sample with "ticketfirst" and check that getTicketfirst returns that value.